The wave and camera state uses meaningless field names. The countdown to the next wave is read through `nextWave.size`. A wave's creep type, count and spawn interval sit in `slotA`, `slotB` and `slotC`, and the camera's mode is called `stage`. Tests and game logic that poke these fields are hard to read. The names should say what the fields hold, and behaviour should stay exactly the same.

Right now `GameView` keeps the wave countdown in `nextWave.size`. `prepareWave` sets it to `waveCountdown`, and the update loop decrements it every 20 ticks and starts the wave once it reaches zero. The wave's groups sit in `nextWave.items` as a `Triple`. That triple's `slotA`, `slotB` and `slotC` are the creep type, the count and the spawn interval. `camera.stage` is set to 1 while the camera pans. None of these names tells a reader what the field holds. "size" is especially misleading, since tests set it to 1000 or 0 to hold back or hurry a wave.

I'm renaming these to `countdown`, `groups`, `creepType`, `count`, `spawnInterval` and `mode`. I'm renaming rather than adding accessors so that the logic stays untouched. Every reference has to move together: the save and resume paths in `GameView`, the tutorial tip and pan code, and the tests. In this test class that means `SkillTest`'s writes and its asserts on `nextWave.countdown`. The other test classes need the same edits. The label text also now comes from `enemyNames`, and that array needs a look elsewhere to confirm it exists. There is no new behaviour to test. The existing assertions on the countdown, the wave progression and the camera mode should pass unchanged under the new names.